When the server's dictionary list brings a new version of one dictionary, any other dictionary the user has already downloaded must still count as downloaded and up to date. Nothing checks this today, so a refresh could quietly mark the UK pronunciation pack stale and ask the user to download it again.

Dictionary state lives in CnDic. Each DictBean has an update_time from the server and a localTime that records what was downloaded. updateDownloadInfo marks a download, and updateFromSvr merges a fresh server list, from loadUrl, into what is stored. The risky case is a server list that carries localTime 0 for every entry, because the server knows nothing about local downloads. If the merge takes those beans as they come, or resets local state for every entry whenever any version changes, the UK dictionary ends up with a localTime that no longer matches its update_time. I am only adding a regression test in the home tests. I still need to read updateFromSvr to confirm how it treats entries whose version has not changed.

The test opens home and waits until loadDic returns both dictionaries. It creates the UKMp3 file so the download is real on disk, then marks the UK dictionary downloaded. Next it builds a server list from the stored one, zeroes every localTime, and bumps update_time only for BaseID. After updateFromSvr, the UK entry's localTime must still equal its update_time. The test needs a java.util.List import.